The duration feedback rule no longer builds against the feedback evaluator interface. The interface now uses different names for the tracked event type, the active and start-triggered flags, the trigger configuration, resetting and event handling. The rule also calls a target-lost handler that it never defines. It should fit the interface again and keep its timing behaviour, so that duration-based feedback keeps working next to the other evaluators.

The rule still overrides eventTypeToTrack, isActive, isComplete, feedback, reset() and onEvent(). The interface now expects trackedEventType, evaluationActive, startTriggered, configuration, resetCount() and handleStateEvent(), as RatioFeedbackRule and HurdleEventTracker already do. I rename the overrides to match and add startTriggered, defaulting to false. isComplete is no longer an interface member, so it becomes a plain var instead of an override. configuration stays null, as before. onEvent already calls onTargetLost() twice, once in the branch for an untracked event before the timer starts and once when an untracked event arrives after it. That function does not exist, so I add a private onTargetLost() that clears startTime. A non-tracked event then ends the streak, and the next tracked event restarts it, which is what the existing comments describe. resetCount() likewise only clears startTime.

The timing logic itself I leave alone. The timer starts at the first tracked event and returns false. The duration is measured from that start whatever the current event's type, and an untracked event clears the start. Because ignoredEventType is null, the guard lets through every event with a non-null type. A test should check the following:
- the first tracked event returns false;
- the comment's example holds: a start at 1000, an event at 4000 and a threshold of 3000 gives true;
- an untracked event resets the start, so later durations are measured from the next tracked event;
- resetCount() clears the running timer;
- a null timestamp throws IllegalArgumentException.

Callers that still use the old names probably need updating too.